Several Robolectric test classes carry their own copies of the same small steps: draining the main looper, writing a value into the fake Firebase database and then idling, and reading a value back through a single-value listener. ApplicationClassTest even inlines an anonymous listener and a one-element array just to check a stored profile. The copies drift, clutter each test and make new tests more tedious to write. The tests should share one way of idling, seeding and reading database paths, with the same behaviour they have today, so each test reads as its scenario rather than its plumbing.

Right now ApplicationClassTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It seeds "Profiles/u1" by calling FirebaseDatabase's setValue and then idle(). To check the profile afterwards, it registers an anonymous ValueEventListener, stores the snapshot in a one-element array, idles, and then asserts the name and that there is no onesignalplayerid child. HealthTrackerInfoTest has its own idle() and a get(path) helper built the same way. ChildMedicalRecordsTest has its own idle() and a seed helper. The three copies agree, but nothing keeps them in step.

I am adding one package-private final helper class, with a private constructor, that holds three static methods. idle() drains the main looper. put(path, value) calls setValue and then idles, so the write has landed before the next line runs. read(path) returns snapshot.getValue() after idling. Each test picks these up through static imports, which keeps call sites short, and drops the local copies and its Looper and Firebase database imports. I prefer this to a shared base class because the tests already extend nothing and only need functions. Static imports also let idle() keep its name, so calls such as the one after app.onCreate() need no edits.

In ApplicationClassTest the profile check turns into one equality check: read("Profiles/u1") must equal a singleton map of name to "Asha". This check is stricter than before. It catches an unwanted onesignalplayerid key as the old check did, and also any other field the app might write. It relies on the value coming back as a Map whose equals compares entries, which the database's getValue probably provides. I should confirm this is so for the fake in use.

The other changed test classes switch their seed and get calls to put and read. I still need to look over the rest of the test sources for more private idle() or listener-read copies, and move those to the shared helpers too. Nothing in production code changes. The tests should pass exactly as they do now, and that is the check that the shared helpers keep the old behaviour.